The push-notification section still logs its analytics through the old TiaraEvent.Action type, while the other after-dispatch sections are moving to the unified AnalyticsEvent event. This section should follow the same analytics model so that its tap events are logged the same way as the rest of the screen.

Today the push-notification section's click handler builds a TiaraEvent.Action from the action name. It passes customProps holding the call id (empty when there is no taxiCall) and tiaraTriggerType2, sets `section` to tiaraSectionName, and hands the event to addNewTiaraEvent. The neighbouring sections (no-riding, payment, riding option menu) and the home activity are all switching to AnalyticsEvent.NewTiaraEvent with `sectionName`. If this section stays on TiaraEvent, it keeps depending on a type the rest of the screen is leaving behind, and it probably won't compile once that type goes.

I'll swap the import to analytics2.AnalyticsEvent and build AnalyticsEvent.NewTiaraEvent with the same positional actionName and customProps, renaming `section` to `sectionName`. The empty-id fallback and the dedup of repeated trigger types stay as they are. I still need to check that NewTiaraEvent's customProps type accepts this map. A test should confirm that a tap sends one event with the expected name, id, type and section.